Code that relies on the utilcode helper class `b_2` is hard to read: calls like `b_2.a(path)` and `b_2.b()` say nothing about what they do. Switch to the library's readable app helper so that installing a downloaded update and reading the version for feedback are clear to maintainers.

Right now, once the download completes, `DownloadDialog` sets progress to 100 and dismisses itself. It then calls `b_2.a(task.getDownloadPath())`, which is probably what installs the downloaded package. In `HelpAndFeedbackActivity`, `submitFeedback` builds its system-information string from `b_2.b()`. I can't tell from the name `b_2` what either call does, which makes both spots risky to touch. The same helpers are available in the library's `AppUtils` as `installApp(String)` and `getAppVersionName()`, so I'm swapping the imports and calls over to those rather than adding wrapper methods around `b_2`.

The catch is that every file importing `b_2` needs the same change. I still need to search for any other `b_2` references, and also check the `u` import, which is just as unclear. For the feedback path, a test should confirm that the submitted system information equals the app's version name. For the dialog, a test should confirm that completing a download triggers an install of `task.getDownloadPath()` after the dismiss.